In the share screen activity, the field for the button that closes the page is called imageButton. It is actually a plain Button that cancels sharing, so the name misleads anyone reading the code. The field should be named for what it does, and the behaviour should stay exactly the same.

Right now XGShareActivity declares a private Button field named imageButton. The Javadoc above it calls it the GridView's close-page button. In initialization it is bound to the view with id "xg_share_cancel", and it gets a click listener that only calls finish(). The name suggests an ImageButton or an image, but the type is Button and its job is to cancel. I'll rename the field to cancelButton so it matches the resource id and the comment above the listener. The declaration, the findViewById assignment and the setOnClickListener call all need the new name.

The field is private, so no other class can reference it. The compiler will catch any use I miss inside this file. I'm changing no layout ids, types or behaviour. There is nothing new to test. A quick check that tapping cancel still closes the activity is enough.